In the English number-to-speech routine, the local variable that holds the whole part of the number is named `doubleValue`. It is an `int` that gets cut down as the thousands and hundreds are split off. The name suggests a double and hides that role, which makes the digit-splitting logic harder to read and review. The same misleading name appears in the German, Italian and French engines. The variable should get a name that says what it holds. Spoken output must stay exactly the same for every number and every version.

In the English engine, `createNumberCommand` casts `number` to an int, dropping the fraction, and stores it in `doubleValue`. It then peels off thousands, which become one token on version 6 and later and a recursive call plus "thousand" before that. Next it peels off hundreds, as one token on version 6 and later and as a digit plus "hundred" before that, and adds what is left. It adds "0" only when the value is zero and nothing was emitted. After each step the variable is reduced with `%=`. So it is really the part of the number still to be spoken, an int and not a double. The name makes readers think a floating value is involved and obscures that it shrinks step by step.

I am renaming it to `remaining`. That describes how it is used: it is compared with 1000 and 100, divided, reduced by modulo, and finally checked against 0 together with `empty`. I considered `wholePart`, but that fits only before the first reduction. I also considered splitting it into separate variables per step, but that would change the structure for no gain. This is a rename only. Every comparison, division, modulo, version check and the `empty` flag logic stay as they are. The German, Italian and French engines use the same pattern with the same misleading name, so I am renaming them to match, keeping their language-specific branches untouched. That way the engines still read alike.

Since nothing changes in behaviour, the tests should check output rather than structure. For English, 12345 should still give "12000", "300", "45" on version 6 and later and "12", "thousand", "3", "hundred", "45" on older versions, and 0.5 with precision 1 should still give "0", "point", "5". Similar cases should cover the other languages.